Several job tests each set the emulated device's IMEI themselves, before uploads that send it. Robolectric's telephony reports none. This setup is duplicated and easy to forget in a new test. Every test should start with a device id already present, as on a real phone.

ProfileJobTest has its own @Before method, deviceId, which shadows the TelephonyManager and sets "860000000000001". Other tests repeat the same call inline: OrdersJobTest.openOrders before it opens the orders screen, and MonitorProfileJobTest and ClassOrderJobTest right before an upload. The cause is shared. The device id is null under Robolectric, and the uploads include it. So the setup belongs in AppTest's per-test setup, next to the permission grants, where every subclass inherits it. Keeping scattered per-test calls would leave the next upload test open to failing on a null id.

The base-class setup runs for every test, so I drop ProfileJobTest's @Before and its now-unused TelephonyManager and Before imports. I also strip the inline calls elsewhere. The admin tests probably go through AppTest via AdminTest, which still needs a look. The profile upload tests should keep passing without any local device-id setup. That shows the id the server receives comes from the shared setup.